The list adapters for FAQ rows, history rows, info rows and onboarding cards build on types and helpers with opaque names. The base class, the view holder type, the click-callback type and the null-check helpers are all unclear, so nobody can tell from reading that these are RecyclerView `ListAdapter`s, what a click handler has to be, or which null checks run. I want every adapter to refer to the standard RecyclerView and Kotlin runtime types and helpers, and to do so the same way everywhere. The goal is readability and easier maintenance. Binding, inflation and click behaviour must stay exactly as they are.

`FaqAdapter` extends `p0_2` and passes `FaqDiffCallback.INSTANCE` to its super constructor. It overrides `j`, which takes a `z1_2` holder and a position, and `k`, which takes a `RecyclerView` parent and a view type and returns a `z1_2`. Items come from `t(position)`. The click handler is a public `onItemClick` field of type `ki.ItemClickCallback`. Null checks go through `sg.Intrinsics.i` for expressions and `Intrinsics.j` for the `parent` parameter. In context, `p0_2` is clearly a diff-backed list adapter, `z1_2` is a RecyclerView view holder, and `i`/`j` are the Kotlin expression and parameter null assertions. None of this can be read from the names, and that is the problem.

I will point each reference at the type it really is. The base becomes `ListAdapter` and the holder becomes `RecyclerView.ViewHolder`. The callback field becomes `kotlin.jvm.functions.Function1`. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and they keep their message strings "getItem(...)", "itemContent", "divider", "cardView", "inflate(...)" and "parent". The overridden method names `j` and `k` and the `t(position)` accessor stay as they are. Only the types in their signatures and the `@Override` comments change. The bind body keeps its logic: setting expanded visibility, hiding the divider when `faqViewHolder.d() == 2`, rotating the arrow to 180 or 0, and attaching a `FaqClickListener` to the card.

I could add a small named interface for the click callback. I prefer plain `Function1`, because Kotlin callers can then assign a lambda directly. The sibling adapters `HistoryAdapter` and `InfoAdapter` need the same treatment, and so does `OnboardingAdapter`, which currently imports its own `runtime.Intrinsics` with `checkExpressionNotNull`/`checkParameterNotNull`. Converging all of them on one `Intrinsics` class with the standard method names removes three spellings of the same check.

Changing the field type has knock-on effects. `FaqClickListener`'s (dto, callback) constructor takes the callback, so its parameter type has to accept a `Function1`. In `HistoryAdapter`, `ItemClickListener` receives `itemClickCallback` in the same way. Every screen that assigns `onItemClick` on these adapters has to supply a `Function1`, so I still need to check the fragments or activities that set it.

There is one subtle point. For the new superclass to be a real override target, `ListAdapter` and `RecyclerView.ViewHolder` must resolve to types whose bind and create methods match the `j`/`k` signatures used here. I need to confirm the overrides still compile with `@Override` and are not quietly turned into unrelated new methods. The null-check helpers must throw on null in the same situations as before, so that a null item or a null parent still fails at the same point.

A test should pin down behaviour, not names. With a list submitted, binding a position must show or hide `itemContent` according to `isExpanded()`. The divider must be visible except when `faqViewHolder.d()` equals 2. The arrow must rotate to 180 when expanded and 0 otherwise. Tapping the card must invoke the assigned `Function1` through `FaqClickListener` with that row's `FaqDto`. Creating a holder must return a `FaqViewHolder` inflated from `item_question`. Comparable checks for the history, info and onboarding adapters would confirm they behave as before.